The scroll listener that fades the coach information title bar passes literal alpha values through redundant `(int)` casts on integers that are already ints. This is noise that lint flags. Clean it up without changing how the title bar looks at any scroll position.

The scroll callback sets the background of `mLayoutCoachInformationTitle` from `y` in three branches. When `y <= 0` it uses alpha 0 with red 227, 29, 26. When `y` is between 0 and `imageHeight` it scales alpha as `255 * scale` with 44, 205, 108. Otherwise it uses alpha 255 with 22, 205, 108. The first and last branches wrap the literals 0 and 255 in `(int)`. Those casts do nothing and only add clutter.

I'll drop only those two casts. The `(int) alpha` in the middle branch stays, because `alpha` is a float and the cast truncates it, for example 63.75 becomes 63. The colour mismatches between branches, 227/29/26 against 44/205/108 and 22 against 44, look odd. Fixing them would change visible behaviour, so they are out of scope for this edit. Behaviour is identical, so no test is needed beyond confirming it compiles.